The numeric text field misbehaves in three ways. Typing a number puts the attached scroll bar in the wrong place, because the bar's range is negative but the typed value is applied unnegated. Clamping to a limit with more digits than the field's digit count fails instead of showing the limit. An edit can also wipe text that still starts with a digit. The field and its scroll bar should agree, and clamping should always work.

When text typed into the field is pushed to the scroll bar, the code calls Rolagem.setValue(Integer.parseInt(l_Texto)). The comment there says plainly that the range is negative and the value is not negated. So the bar jumps to a point outside or opposite its range. I negate the parsed value so it matches how the range is built. Text that is not a number still throws NumberFormatException at that point, as before. In the clamping code, a value above getLimiteSuperior() or below getLimiteInferior() is replaced by the limit, left-padded from l_Complemento by getQtdDigitos() minus the limit's length. When the limit has more digits than getQtdDigitos(), that count goes negative, and StringBuffer.insert with an end before its start throws. Wrapping the count in Math.max(0, …) means no padding and the limit shown as it is. That is better than cutting the limit down, which would show a wrong number.

In the edit handler, the fallback branch currently calls setText("") whenever the first branch does not apply. I narrow it so the field is cleared only when its text does not start with a digit. Valid numeric input survives, and junk is still dropped. Tests should pin three things: the bar position after typing a value, a limit longer than the digit count being shown unpadded, and text starting with a digit not being erased.